In the map fragment, the loops in `adjustMap` and `addMarkers` use `i` as the loop variable even though it holds a `LatLng` or a `ResourceMapClusterItem`, not an index. This misleads readers. Rename the variables to say what they hold, without changing behavior.

`adjustMap` loops over a list of `LatLng` and passes each one to `LatLngBounds.Builder.include`. `addMarkers` loops over `ResourceMapClusterItem` objects and collects each item's `position` into a mutable list before handing the items to `mClusterManager`. Both loops use `for (i in ...)`. In Kotlin that reads like an integer index, so `i.position` at first glance looks like indexing rather than reading a property of a cluster item. Renaming the variables to `position` and `item` makes each loop say what it iterates over.

I keep this to the rename. I could also replace the second loop with `items.map { it.position }`, but that changes the shape of the code for no real gain here. In `adjustMap` the name `position` does not collide with anything in that scope as far as I can tell. No test is needed, since bounds building and marker collection stay exactly the same.